In DataTipModel, the data tip's content setting is lost when one model's settings are copied from another. Two models that differ only in content also compare as equal. As a result, changes to the tip content go undetected and are not carried over, for example when settings are restored or applied. Copying and comparison should both take content into account.

DataTipModel already has a content field. The copy routine, which appears to be the apply-from-another-model method bracketed by disable/enablePropertyChange, copies visible state, the horizontal and vertical offsets, horizontalJustification and the text style, but it never copies content. The equals method has the same gap: it compares visible, horizontalJustification, the offsets and textStyle, and ignores content. So a copy silently keeps its old content, and anything that relies on equals to notice a change will think nothing changed.

The fix is to assign content in the copy method and compare it in equals. In equals I use == rather than Util.equal because that matches how horizontalJustification is compared. This works only if content is a primitive or enum, which I should confirm. If hashCode is overridden, it probably needs content as well, so that check is still to do. A test should copy a model with non-default content and assert that the content matches. It should also assert that two models differing only in content are not equal.